The ticket list screen ignores most of what the user does. Pull-to-refresh and returning to the screen never trigger a ticket fetch, and the "verify email" button does nothing. After a sync or verification failure is shown, the screen cannot clear that state either. The presenter has to act on the view's events: refresh tickets only for a signed-in, verified user, send the verification e-mail, and reset the sync and verification status on request. It should also report whether a verification e-mail is being sent and any error from it. The presenter must fit the reworked, non-generic presentation contract.

Right now `start()` keeps the current state in a local `var model`, which nested `sendModel` overwrites before offering it to `_models`. Three coroutines run against it. One maps `fetchTickets.results` to a `SyncStatus`. One collects `userStore.models` into `isUserAuthenticated` and `isUserVerified`. One collects `bookingStore.models` into the future/past pair. Nothing ever reads `_events`, so `RefreshTickets`, `ClearSyncStatus`, `RequestVerificationEmail` and `ClearVerificationStatus` go nowhere. `verifyEmailInteractor` is injected but never used, so `isSendingVerificationEmail` and `verificationError` never change. The binder depends on all of this: it offers `RefreshTickets` on resume and after the user becomes verified, offers the clear events after showing a snackbar, and disables the verify button while sending.

The presentation contract is also changing. `Presenter` no longer takes model and event type parameters, and models are exposed as a `models` property rather than `getModels()`. I update the override to return `_models.openSubscription()` from a getter.

I am moving the store subscriptions out of inline lambdas into separate block objects passed to `launch`: one for the session, one for e-mail verification, one for bookings. They are `TicketListPresenterStartClosure2x3`, `2x4` and `2x5`; how those names were chosen is unclear. Each receives the presenter, `::sendModel` and the shared model. That has two consequences. A captured local `var` cannot be handed to another class and still be shared, so the model becomes an `AtomicReference<Model?>` that every coroutine reads with `get()!!` and `sendModel` writes with `set`. Also, `userStore` and `bookingStore` become `internal` so those classes can reach them. Splitting session and verification into separate subscriptions means each one updates only its own fields. I still need to check that each closure copies from the latest reference and does not overwrite the others' fields.

The verify-email results get a coroutine modeled on the fetch one. It copies `isLoading` into `isSendingVerificationEmail` and `error` into `verificationError`. The event loop consumes `_events` and reads the current model once per event. `ClearSyncStatus` sets the status to `IDLE`. `ClearVerificationStatus` nulls `verificationError`.

`RefreshTickets` starts `fetchTickets` through `launchInteractor` only when the user is both authenticated and verified. `RequestVerificationEmail` builds its input from `userStore.currentSessionId` and the current user's primary e-mail address. If the session id or the address is missing, `return@consumeEach` drops just that event and the loop keeps running. I prefer that to throwing, because one bad event must not cancel the whole presenter scope. Gating the refresh here rather than in the binder means a resume by a signed-out user costs nothing.

Tests should cover the following:
- `RefreshTickets` does nothing while unauthenticated or unverified, and starts a fetch with the session id once both are true.
- A missing session id or e-mail address leaves the presenter alive and able to process later events.
- A verification result with `isLoading` sets `isSendingVerificationEmail`, and one with an error sets `verificationError`.
- The two clear events reset exactly their own fields.
- A sync result arriving after a bookings update keeps the bookings, which shows the shared reference is not losing updates.